The dial panel's click handling, the pager dot indicator and the edit-mode toggles look up views and drawables by raw integer literals. Comments next to some of them name IDs that no longer seem to match. Any change to the layouts or drawables, or simply adding a resource, can shift the generated numbers, so the keypad, the contacts/recents tabs, select-all, delete and the banner dots could silently point at the wrong view or image. Every one of these should follow the app's actual resources, so rebuilding never changes which button does what.

Right now `DialPanelClickListener.onClick` switches on `v.getId()` against bare integers such as 2131492959 through 2131492973, and 2131492933, 2131492934, 2131492937 and 2131492939. Each keypad branch calls `panel.inputKey` with its key code, and every branch hides `bannerLayout` and shows `defaultLayout`. The tab branches call `setBackgroundResource` with drawable integers like 2130837792 and store a literal into `panel.lastButtonId`. The delete and select-all branches then compare `lastButtonId` to 2131492933, and the select-all branch calls `findViewById(2131492938)` for the counter text. `MaxVoipDialPanel` uses the same kind of literals in `enterEditMode` and `exitEditMode`, and `DialPagerListener` uses them for the focused and unfocused banner dots.

The root problem is that these numbers are snapshots of a generated `R` class. They stay correct only until the resource table changes. The inline comments make it worse: they name things like `R.id.d_1` or `R.id.dial_btn_calllog`. As far as I can tell those don't match the identifiers the current resources use for these values, so they mislead anyone reading the switch. I'll drop the comments and let the constants speak for themselves.

The fix is to import `com.weltanix.app.R` and replace every literal with the symbolic constant that currently carries that value: `R.id.dial_key1_normal` … `R.id.dial_keyhash_normal`, `R.id.call_button`, `R.id.dial_contact_normal`, `R.id.textCount`, `R.id.tabTitle`, `R.drawable.tab_left_sel` and so on. Several names are unclear for what the branch does. `dial_key0_plus` triggers backspace (key 67), `dial_key7_photo` places the call, and `keypadlayout` runs deletion. I'll keep the mapping value-for-value so behaviour is unchanged, then check each one against the layout XML and the views `MaxVoipDialPanel` actually wires this listener to. Renaming resources to fit their roles would be a separate, larger change across layouts.

I'll keep the `switch` rather than turning it into an if/else chain. It works because in an application module the `R.id` fields are compile-time constants. If this code ever moves into a library module, those fields stop being final and the switch won't compile, so that is the one place where an if/else chain would become necessary. Duplicate case labels are also a compile error, so if two of the chosen names resolved to the same ID the build would catch it. That acts as a useful check that the mapping is one-to-one.

Consistency matters beyond the switch. `lastButtonId` is written in the tab branches and read in the delete and select-all branches, so all of those must use `R.id.call_button` and `R.id.dial_contact_normal` together. Otherwise the recents/contacts decision flips. The same goes for `tabTitle` and `textCount` in `MaxVoipDialPanel`, and for the banner drawables in `DialPagerListener`. Other classes in the project may still hold literals. Those still need a look, and I expect to convert them the same way.

A test should tap each keypad view and assert the key code passed to `inputKey`: 8 through 16 for 1–9, 7 for 0, 17 for star, 18 for hash, and 67 for back. It should switch tabs and assert `lastButtonId` plus the selected and unselected backgrounds. It should toggle select-all and check that the counter text reads "已选中 0 项" or the selected count. Finally, it should page the banner and confirm exactly one dot uses the focused drawable.